The price mapper no longer matches the order domain model it feeds. Its sector-type mapping takes an order state, but the values it matches are distribution strategies (by sector queue, broadcast filter, chain, order filter, home filter, unspecified), so it is typed against the wrong enum. The decomposed price it builds also uses field names that the domain price type probably no longer has. The mapper should accept the distribution strategy and fill the price breakdown under the model's current names, so the order mapping layer compiles and stays consistent with the rest of the order model.

Right now `toSectorType` takes an `app.domain.OrderState` and switches over `BY_SECTOR_QUEUE`, `BY_BROADCAST_FILTER`, `BY_CHAIN`, `BY_ORDER_FILTER`, `BY_HOME_FILTER` and `UNSPECIFIED`, returning the matching `OrderQueueType` or null for `UNSPECIFIED`. Those constants describe how an order is distributed, not what state it is in. The order model's own `OrderState` carries values like `ORDER_STATE_ACCEPTED` and `ORDER_STATE_UNSPECIFIED`, so the name `OrderState` is doing two jobs. The type that actually holds these constants is `app.domain.DistributionStrategy`, and the parameter and every branch should use it.

I keep the `when` exhaustive, with no `else`, as the comment explains: a new strategy should fail to compile until it gets a mapping. `UNSPECIFIED` still maps to null, and the `@Suppress("KotlinConstantConditions")` stays. The comment still says "a new OrderState", so its wording needs a look now that the parameter type is `DistributionStrategy`. I also need to confirm that `DistributionStrategy` has exactly these six constants. If it has more, the exhaustive `when` fails to compile, which is the intended signal, and each extra constant then needs an explicit mapping.

In `toPriceDetails` the inputs stay the same. The nullable `promo`, `riderWallet`, `card` and `cash` on the gateway DTO each become a `MoneyAmount`, defaulting to `BigDecimal.ZERO` when absent, and a null DTO still gives a null result. The `DecomposedPrice` constructor now takes `promoAmount`, `riderWalletAmount`, `cardAmount` and `cashAmount`, so only the argument names change. The same renaming runs through `Order2` (`orderId`, `orderType`, `orderState`, `orderCost`, `timeStamp`, `route`) and through `OrderCost`, where the mappers now pass `amount`, `multiplier` and `currencyCode`. Every caller has to move with it, including the sample order factory and the DTO mapper. I should also search for anything that reads the old `DecomposedPrice` property names, probably UI or formatting code.

A test should pin down that each of the five real strategies maps to the `OrderQueueType` of the same name and that `UNSPECIFIED` gives null. For `toPriceDetails`, a fully populated DTO should map each amount to the right named field. A DTO with missing parts should give zero amounts, and a null DTO should give null.